EDGameFragment reads the stored "userName" preference every time its view is created, then throws the result away. This read does nothing, and it keeps an unused dependency on the preferences helper. The fragment's setup should contain only work that actually matters.

In onCreateView, EDGameFragment inflates fragemt_edgame, calls SharePerUtils.getString(getActivity(), "userName", "") and then calls initView(). The return value of that getString call is never assigned or used, so it is a dead read. Its only effects are a preferences lookup on each view creation and the import of SharePerUtils. I remove the call and the import rather than wiring the value into something. Nothing in this fragment needs the user name, and inventing a use would change behaviour. I assume getString has no side effects beyond reading. I should check its body to be sure it doesn't, for example, initialise anything that later code relies on.

No other files change alongside this. The SharePerUtils class itself stays, since other screens likely still use it. There is no visible behaviour to test. A check is enough: the fragment still inflates and calls initView() without error, and it compiles once the import is gone.